The playlist manager's load and expand handlers contain redundant null checks. Each success path is already guarded by a test that the playlist (or expanded playlist) is non-null. Then it tests the same variable for null again before building and sending the success broadcast. The repeated test never changes the outcome, adds a level of nesting, and suggests to readers that the value might be null there. Remove the redundancy so the success paths read plainly. Behaviour, broadcast contents, and the point at which the current playlist is replaced must all stay exactly the same.

In the load handler, the success path runs inside the else after broadcastError. There, `if (playlist != null)` picks between the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. Inside the non-null branch, the code tests `playlist != null` a second time before building the intent. The expand handler has the same shape. The branch is entered through `else if (expandedPlaylist != null)`. It calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), then wraps the EXPANDED broadcast in another `expandedPlaylist != null` check. Both inner tests sit directly inside the matching outer condition, so they can never be false.

The fix is to drop each inner if and move its body up one level. I considered keeping the inner checks as defensive guards. They protect nothing, though: they test the same variable that was tested a moment before. Going the other way and removing the outer checks would be wrong, because the outer ones choose between success and failure. So I unwrap the inner blocks and keep the statements in the same order. currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist; the existing comments say so and stay with the code. The filename and playlist id extras stay as they are. In the expand path, the saveAfterExpanding call to savePlaylist still runs after the broadcast, as it did before.

The edge case to confirm is that nothing else runs between the outer and inner tests. In the expand path, setStatus and AudioService.onPlaylistExpanded do run in between. Only AudioService.onPlaylistExpanded receives expandedPlaylist as an argument, and in Java a callee cannot reassign a caller's local variable. So expandedPlaylist cannot become null there, provided it is a plain local rather than a field. That is probably the case, but I should confirm it in the full method. The same nested pattern appears in several sibling playlist manager classes. I am applying the same unwrapping to each so they stay consistent, checking each time that the inner test really mirrors its enclosing condition.

This is a pure refactor, so tests should pin down behaviour that must not move. A successful load should send PLAYLIST_LOADED with the filename and playlist id extras, and getCurrentPlaylist should return the new playlist when the receiver runs. A null result should still send PLAYLIST_NOT_LOADED. A successful expansion should send PLAYLIST_EXPANDED with the id, and with saveAfterExpanding set, the save should follow the expanded broadcast.